UI tests tap views in different ways. Some idle the main looper for three seconds and then call performClick, and others call performClick directly. Clicks behind SafeClickListener's two-second guard can be silently dropped. Every test tap should go through one shared path, so that clicks reliably land and the waiting is not copied around.

Right now groupSheet in SheetJobsUiTest idles the main looper for three seconds with shadowOf and Duration and then calls performClick on the group card. MeshSteps.tap holds the same two lines. Other tests, such as the device-type radio buttons and the update-all and add-done buttons, call performClick with no idle at all. Those are probably exposed to the SafeClickListener guard, which WifiJobsTest notes lets a click through only two seconds after the last one. The idle-then-click step belongs in one helper on Screen. groupSheet uses it, and that lets me drop the Looper, shadowOf and Duration imports here. MeshSteps.tap becomes a plain delegate, so its callers keep working.

I'm not adding another per-file copy, because the copies already drift. I'll check that the explicit idle left in WifiJobsTest doesn't conflict with the new helper. Screen.tap should accept a plain View, since the radio-button cast becomes unnecessary. A test should confirm that back-to-back taps each register.